In the trends screen, the two request-type fields are named the opposite way from what they mean. When arrivalMode is true the request sends departType, which holds "d" and asks for flights arriving at the city. The field arriveType holds "a" and asks for flights leaving the city. The names and the doc comment should say what each value actually requests, so nobody "fixes" the apparently swapped ternary and breaks the feature.

Right now loadTrends builds FlightQueryTrendsRequestParameters with arrivalMode ? departType : arriveType, in both the branch with a city tag and the branch without one. At first glance that looks like a bug, because the arrival view sends something called "depart". But the values are correct. "d" gets flights arriving at the city and "a" gets flights leaving it. The field names describe the request the wrong way round. The doc comment above them only repeats the confusing names, so it does not help.

I'll rename them to arrivalsType ("d") and departuresType ("a") and keep the values and the ternary's branch order exactly as they are. That way the wire behaviour doesn't change. I'll also rewrite the comment to state what each code means. Swapping the strings or the ternary instead would look tidier but would flip what the server returns, so I'm not doing that. Both call sites need the new names. I should still check whether anything else in the project refers to these private fields, though it probably doesn't. A test should confirm that arrivalMode true still sends "d" and false still sends "a".